The app's date handling is spread over helpers with unclear time-zone behaviour, so server UTC timestamps and local dates can be mixed up. Date parsing and formatting should follow one consistent rule, and message screens must still show today's local month-day date.

In getFakeData, MsgOrderActivity builds the fake message list with a date from DateUtils.getCurrentTime("MM-dd"). MessageListActivity and MsgSysRdActivity do the same. I am moving date work into a single DateUtil class with an explicit rule. A pattern ending in the literal 'Z' is read and written in UTC, and any other pattern uses the device's zone. Because "MM-dd" has no trailing 'Z', getCurrentTime still formats today in local time, so these screens should show the same date as before. All I need here is to switch the import and the call.

I am keeping the same method name and signature so every caller changes the same way. I will search for any other DateUtils callers. Whether the old class can then be deleted still needs a look. A test should check that getCurrentTime("MM-dd") matches the local calendar date near midnight UTC, and that a pattern ending in 'Z' gives UTC.